The dialog, prompt, permission and file-chooser callbacks each set a local defaultValue from ContentsWebChromeClient.DEFAULT_VALUE that nothing ever reads. That misleads readers into looking for a purpose. Clean these callbacks up so that only the logic that matters remains, and keep behaviour the same.

In JsResultClickListener.onClick, every branch of the switch on mode sets defaultValue to ContentsWebChromeClient.DEFAULT_VALUE and then never reads it. There is also a local copy of this.result that only shadows the field. The real work is confirm() for modes 0 and 2, cancel() for mode 1, and a cast to JsPromptResult followed by cancel() for the default branch. I remove the dead assignments and the shadowing local and keep the switch and the cast exactly as they are. Mode 3 and above still throws if result is not a JsPromptResult.

The same unused local sits in JsPromptClickListener, GeolocationPermissionHandler and both WebPermissionAndChooserHandler callbacks. Once those are gone I drop DEFAULT_VALUE from ContentsWebChromeClient too, but I should first grep for any remaining references. While I'm at it, ActivityOrientationRunnable gets clearer field names and loses its own dead local. A test should check that each mode still calls confirm or cancel as before.